The SDK service leaves the start receiver registered when it is destroyed on API 26 and above, even though a job can register it on any version, so it leaks. If a job's start attempt throws, the job is never finished and the starting state is not set as it is on the normal path. Some error logs can crash on exceptions that carry no message. The service should clean up reliably, finish jobs on failure, and never fail while logging.

Right now onDestroy does all of its cleanup inside the check for SDK_INT at or below N_MR1. The comment assumes receivers are only registered in that range, but the job path can register the start receiver on any version. So on newer devices it stays registered after the service is destroyed. I'll call unregisterStartReceiver with the application context before the version check, so it runs every time, and keep the ExportManager stop inside the check. That stop runs later on a TaskExecutor thread and reads the `stopped` field. By then the field may have changed. I'll copy it into a final local when onDestroy runs so the runnable acts on the state at destroy time. I'll also update the comment to describe the new split.

In the delayed job runnable, a normal run ends in jobFinished(params, false). When an exception lands in the catch, it only logs "Tutela start aborted #E5", so the job is never finished. I'll call SdkPreferences.setStarting(true) and jobFinished there too. That matches what I believe the success path does, though I'll check that setStarting(true) is right for a failed start. Both calls go in their own try/catch, because the original failure might come back. Log.e with a null message probably throws, so I'll wrap e.getMessage() in String.valueOf. A test should check that the start receiver is unregistered on destroy at an API level above 25. It should also check that jobFinished is called when the start path throws, and that an exception with a null message is logged without a crash.